Deleting a window from the windows screen leaves the main screen in a bad state. The wrong window shows, or nothing shows, or an index that no longer exists gets used. After a deletion the user should still see the window they were on. If that window was the one deleted, they should see its neighbour.

Right now `removeFragment` commits a transaction that removes the fragment, then drops its entry from `fragments` and `titles`. It never touches `currentIndex`. If a window before the current one goes, `currentIndex` now points at the next window. If the current window was last and is removed, `currentIndex` equals `fragments.size()` and is out of range. If the current window itself is removed, probably no fragment is shown at all. I'll build the removal transaction first and update the lists. I decrement `currentIndex` when `index < currentIndex` or when it equals the new size. Then I show `fragments.get(currentIndex)` in the same transaction with `commitAllowingStateLoss`, so no second commit is needed. When the current window is removed from the middle, the index stays where it is and the neighbour that slides into that slot is shown.

Removing the only window would leave `currentIndex` at -1, and `get` would then throw. I still need to check whether callers prevent deleting the last window. `MainActivity.onStart` also re-applies `pendingWindowIndex` on every start, which could show an index that has since been deleted. It must be reset to -1 once it has been applied. Tests should delete a window before, at, and as the last current window, check which window is shown afterwards, and restart the activity after a deletion.